The grid semantics adapter and its tests depend on a state type with an unclear name, `a11`, which hides that it holds the lazy grid's layout state. Callers and tests should refer to it by a readable name so the grid scrolling semantics code is easier to follow and maintain.

GridLayoutInfoAdapter stores its state in a field typed `a11` and takes the same type in its constructor. Its `d()` method reads that state, calls `g()`, and returns 0 when the item list `n` is empty. The name `a11` says nothing about what the object is. Reading the tests, it wraps a LazyGridLayoutInfo built from items, counts, orientation, spacing and a packed viewport size. So it is really the grid's state holder, and LazyGridState is the name that describes it.

I am renaming the type itself, not wrapping or aliasing it. An alias would keep both names alive and the meaning would stay hidden. The adapter's field, its constructor parameter and the local in `d()` all change type. The behaviour of `d()` and the other accessors must stay the same. NodeElementsTest builds these states directly, so each `new a11(...)` there becomes `new LazyGridState(...)`. The test's existing assertions should keep passing unchanged: vertical and horizontal `d()` values, and the empty-grid case returning 0. Any other users of the old class still need a search to update.